The generated data-binding base classes, such as SimpleItemBinding4, wrap every DataBindingUtil.inflate call in an explicit cast to their own type. That cast is redundant and adds noise. The inflate overloads should return the inflated binding directly, with the same behaviour, in every binding class.

Each static inflate overload in SimpleItemBinding4 calls DataBindingUtil.inflate with R.layout.help_item and casts the result to SimpleItemBinding4. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers SimpleItemBinding4 from the declared return type. That makes the cast redundant. It likely triggers a lint or IDE warning and clutters code that is otherwise regular. The existing comment already states the real risk: the layout id must match across the inflate and bind overloads, or a cast can fail. Removing the explicit cast does not remove that risk. The generic return still checks the type at the call site, so a mismatched layout would still fail at runtime.

I am only dropping the cast. The layout id and the root, attachToRoot, null and false arguments stay as they are. The same cleanup applies to the sibling binding classes, including AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding, and probably to other generated classes. The bind overloads still need a look to see whether they carry a similar cast. A test should confirm that both inflate overloads still return a non-null SimpleItemBinding4 for help_item, with and without a parent.